The share-privacy screen no longer compiles against the current UI helper classes. The action menu and the avatar colour helper now have different method names, so this fragment breaks the build. It should build again, with the same header button and list glow colour as before.

This fragment builds a custom button with the action bar title colour, centre-vertical gravity and a trailing margin. It puts the button into the action menu at slot 1 with addView(1, button). It sets the recycler view's glow colour from AvatarDrawable.getColor(5). Both helpers have probably been renamed in the shared UI classes. addView with an id argument is easily confused with ViewGroup's addView(View child, int index), which inserts the view by index instead of registering a menu item with id 1. The menu API now offers addItemWithView for this case. The colour lookup is now getColorForId, which makes it clear the argument picks a palette entry.

I'll switch both call sites to the new names and leave the arguments alone, so the item id and palette index stay the same. Other screens probably use the old names too, and I need to check them as well. A test should confirm the button is registered as menu item 1, that tapping it still reaches whatever handles that id, and that the glow colour matches palette entry 5.